In the screenshot helper that grabs the activity's decor view and crops off the status and title bars, the bitmap variables are called `b1` and `b`. These names say nothing about which is the full capture and which is the cropped result. Rename them so the method reads clearly, with no change in behavior.

The method enables the drawing cache on the decor view and builds it. It reads the cache into `b1`, then works out the status bar height from the visible display frame along with a title bar height. It calls `Bitmap.createBitmap` on `b1` to cut off the top `statusBarHeight + titleBarHeight` rows, using the display width and height. That cut is stored in `b`. It then destroys the drawing cache and returns `b`. The comment notes that the cropped bitmap is returned after the cache is released. With names like `b1` and `b`, it is easy to mix up which bitmap belongs to the cache and which one survives.

I rename `b1` to `screen` and `b` to `cropped`. Both are locals, so nothing outside the method is affected, and the return type and arguments stay the same. I keep the release order and the crop math exactly as they are, because this is only about readability. Existing screenshot behavior should stay the same, and a test only needs to confirm that.